The deactivate-device screen's view contract uses names that describe rooted-device checks and dialogs, but those calls only show or hide the loading indicator. Rename them so the presenter, view interface and activity say what actually happens, and readers stop hunting for a root check.

Right now DeactivateView declares checkRootedDevice and showRootedDialog. In DeactivateActivity these only post showLoadingView or hideLoadingView onto mLoadingView's queue. DeactivateDevicePresenter calls checkRootedDevice at the start of loadDevices and deactivateDevice, and calls showRootedDialog at the end of onActivationsLoaded and onDeactivationSuccess. Nothing checks for root and nothing shows a dialog. The private helper setToolbarTitle also misleads: it never touches the toolbar. It hides loading and then calls showErrorMessage. I will rename the two interface methods to showLoading and hideLoading, and the helper to showError. I am not restructuring anything. The threading stays as it is: post on mLoadingView for the loading calls, runOnUiThread for showErrorDialog. The fix is purely about naming.

Every implementer of DeactivateView has to be updated along with the presenter call sites and the presenter's doc comments. Other implementations or test fakes probably exist, so I still need to search for them. showErrorDialog keeps its name because it is reached through the interface. A test should pin down that the presenter calls showLoading before each model request and hideLoading after each successful load or removal.